VideoActivity_ViewBinding does not compile. It imports CallSuper and UiThread from a bare `annotation` package that does not exist. It also looks up contentView through com.lanbemex.videoview.R.id.content, not the app's own R class. Binding classes across the app need to build against the real annotation package and the app's resources.

The binding imports `annotation.CallSuper` and `annotation.UiThread`, and those packages do not resolve. It also binds `contentView` with `Utils.findRequiredView` using `com.lanbemex.videoview.R.id.content`. That makes the id depend on the video library's R class. The comment there notes that only the id is fixed and not the view's type. I'll point the imports at `androidx.annotation`, which is where these annotations live. I'll switch the id to `prinotor.com.admini.ittade.R.id.content`. I'm keeping the fully qualified name rather than the imported `R` so the origin stays explicit, the same way the sibling MyFragment binding handles its `title` id.

The same broken-import pattern shows up across the other `_ViewBinding` classes, some with `annotation.*` and some with `e.*`. They all need the same androidx imports. MyFragment also needs its `@u0_2`/`@i_2` usages renamed and the SmartRefreshLayout package updated. I still need to check that the layout inflated by VideoActivity really has a view with id `content` from the app's resources. A test should confirm the binding compiles and that `contentView` resolves to a non-null view when the activity is created.